When the month calendar loads a month with no data, the day marks clear and the empty view shows, but the totals and order list still hold the previous month's values. A month with no data should show empty totals and no rows, with nothing left from the month before.

Today the successful callback in CalendarMonthActivity checks for a null resEntity. In that case it calls mCalendar.updateState(date, null), sets the "暂无数据" empty view and returns early. Everything after that check is skipped, and that is where the totals and the list of rows get refreshed. So whatever the last month showed stays on screen. The clean fix is not to bail out. I replace the null payload with a fresh CalendarMonthResEntity and let the normal path run. That path already handles an empty list: it passes null to the calendar and, probably, shows the empty view. It also writes out totals, which become the entity's defaults.

I prefer this to adding more clear-up code in the early return. A second copy of the reset logic would drift from the main path. One thing to check is that the code after the check reads resEntity.list and the total fields safely when they are unset, since a new entity probably leaves list null. A test should switch from a month with data to one that returns a null payload. It should then confirm there are no day marks, the totals are empty and there are no rows.